The product detail screen's bound method references, such as the one that forwards custom block selections to handleCustomBlockSelections, extend a base class whose name is unclear and does not match the Kotlin runtime's function-reference API. They should build against the standard Kotlin runtime so the screen compiles and its callbacks work.

ProductDetailActivitySetupCustomBlocks1 wraps a receiver and presents ProductDetailActivity.handleCustomBlockSelections as an (AppProductCustomBlock) -> Unit. It passes arity 1, the owner class, the name, the JVM signature and flags 0 to a superclass imported as kotlin.jvm.internal.i_2. That name is unclear, and kotlin.jvm.internal.FunctionReferenceImpl is the stdlib class whose constructor takes exactly these arguments: arity, bound receiver, owner class, name, signature and flags. I'll point the import and the supertype at FunctionReferenceImpl and leave every argument and the function-type interface alone, since the signature string already matches the method.

The same i_2 base is used by the sibling reference classes on this activity: the restock subscription, the Kiwi sizing, product details, wishlist add, create and delete, review creation, and the three-argument review media click. They all need the same swap, or the package still won't compile. I also still need to check that nothing else in the project imports i_2. A test should invoke the reference on a bound activity and confirm that handleCustomBlockSelections receives the block. It should also confirm that the reference reports its name and arity as 1.